The slave video view has two problems. When its initialization fails, the log always says the view is "already initialized" and drops the exception, so the real cause is hidden. When detaching the video track's sink throws, the renderer is never released. Both should be fixed so failures can be diagnosed and the renderer is not leaked.

In the init path, any Exception from the withViews/setupRenderer call is caught and logged with a fixed "Slave video view already initialized" message, and the exception is not passed to Timber. That text assumes one cause, but Exception covers every failure, so it misleads and drops the stack trace. I'll pass e to Timber and use a neutral message about being unable to initialize the slave video view.

In release, videoTrack?.removeSink(renderer) runs before renderer.release(). If removeSink throws, including the IllegalStateException the outer catch expects, release is skipped. Reordering would break the stated intent of detaching the sink first. So I'll put removeSink in a try and release in a finally. That keeps the order and the outer IllegalStateException logging, and other exceptions still propagate as the comment says. One edge case: if both calls throw, the exception from release replaces the one from removeSink. A test should make removeSink throw and check that release is still called, and check that a failed init logs the exception.